The historical sponsor-project screen has two defects. When a request finishes without a usable response, it can crash instead of just stopping the refresh and clearing the loading state. Tapping a column header to sort can also crash if the response came back with no data list. Separately, for pending and listed stocks the IPO pricing column sometimes shows a raw value where it should be blank. The screen should handle missing data without crashing, and pricing should show as blank whenever the item's own rule says so.

In the completion path, the code calls pullListView.onRefreshComplete(), hides the footer, and then posts message 4097 with sponsorResponse.getData(). If sponsorResponse is null, that dereference throws before the handler can dismiss the loading dialog. I'll pass null as the payload in that case so the 4097 path still runs. The handler probably needs to cope with a null list, which I still need to check. In sortData the guard checks only that sponsorResponse is non-null, then hands getData() to Collections.sort, which fails on a null list. Widening that condition to include getData() makes sorting a no-op until real rows exist. That matches the documented behaviour that nothing happens before a response arrives.

In the loops that build dataBeanA from applystocks and listingstocks, an if/else sets ipopricing and falls back to an empty string. Right after it, an unconditional setIpopricing(...getIpopricing()) overwrites whatever the branch chose, so the blank fallback never takes effect. The fix is to drop that trailing assignment in both loops rather than rework the condition. Tests should cover a null response on completion, sorting with null data, and an item that hits the else branch keeping an empty pricing.